When the conversation screen loads several messages from one server response, the list does not reliably show all of them. The adapter is told about only one new row while many were added. Every message in a batch should appear correctly. Separately, three message calls write the full token value into the log. The log should only record whether a token is present.

In the response handler, when the first element has a non-null g_id, the code appends the whole body to dmList with addAll. It then calls notifyItemInserted(dmList.size() - 1), which tells the RecyclerView about one row at the end. When the batch holds more than one message, the adapter's count and the data disagree. That can leave rows missing, or probably trigger an inconsistency error on the next layout. The code already has a bulk notify available, so I will record dmList.size() before the addAll as the start position. Then I call notifyItemRangeInserted with that start and response.body().size(). A single-message batch behaves as before, an empty starting list gives a start of 0, and the scroll to the last position stays the same. The status-only response still adds nothing, because the g_id guard is unchanged. A test should load an N-item batch into a list that is not empty. It should assert that the adapter observer receives one range insert at the old size with count N, and that the item count matches dmList.

In RETleOdaiDGetir, RETMesajlariSilelim and the send path, Log.i prints wva.token_al() directly. I will log only whether token_al() returns a non-null value. As a side effect, a null token probably no longer makes Log.i fail on a null message. The log tag stays "tokenNe", and the token used for the request still comes from yrdsnf.tokenCozumu(), unchanged.